RecommendInfo in the talk beans does not match the data it receives. AdId is held as an int, although ad ids can exceed that range. TopCommentInfo is a plain String, not a structured object. Parsing can fail or lose data. The fields need types that fit the payload.

Right now RecommendInfo declares AdId as an int and TopCommentInfo as a String, and the getters return the same types. If ad ids come in larger than an int can hold, they overflow or fail to deserialize. A top comment that arrives as a nested object either can't be read as a String or forces callers to parse it a second time. The sibling Info bean is having its TopCommentInfo moved from String to a TopCommentInfo type at the same time, so the talk beans should agree with each other. I'm widening AdId to long and changing TopCommentInfo to the typed object in both the field and the getter. I'm not adding conversion helpers, because the bean should just mirror the payload.

Callers of getAdId() that store the value in an int will stop compiling and need a look. Code that treats getTopCommentInfo() as text (null or empty checks, parsing it by hand) also has to be updated. A test should deserialize a sample with an id above the int range and a nested top-comment object, then check that both come back intact. It should also check that a missing top comment gives null.